The adapter interfaces (SdkProxy, ActivityProxy, ExtendDataProxy) use method names that do not match what the methods do. getChannelName returns the user id, getGameId2 returns the SDK version, and getSdkVersion returns the channel name. isSupported opens the exit flow. setDebugMode toggles the float view. The lifecycle hooks are one step off, so onCreate2 behaves as a start and onDestroy2 as a stop. Most names also carry an unexplained "2" suffix. Every channel adapter should expose names that say what each call does, so the host and adapter authors stop wiring the wrong values.

This adapter implements the shared interfaces, and almost every override is named for something other than its job. getChannelName returns CommonBackLoginInfo.getInstance().userId. getGameId2 returns "3.0", which is a version. getSdkVersion returns "yxf", which is the channel. isSupported and isLoggedIn both return false, but their job is to say whether an exit view or a personal-centre view is shown. setDebugMode(activity, flag) shows or removes the float view and tracks floatViewShown. isInitialized returns false, and its doc comment has to explain that init2 always reports success anyway. That comment only makes sense because the name is wrong. The lifecycle hooks are off as well: onDestroy2 removes the float view and onResume2 shows it. The other adapters confirm the pattern, because PayManagerAdapter's onCreate2 calls the SDK's onStart and onStart2 calls onRestart.

The cause is the interface definitions, not this one class. The other adapters carry the same misnamed overrides, so the names are fixed by the interfaces. The right fix is to rename the methods on the interfaces and then follow that through every implementation. With the new names, a method's name alone tells you what it does.

I could leave the old names and add clearer ones that delegate to them. I could also just fix the doc comments, the way the current "Always false" notes try to. Both options leave two vocabularies in place, and the comment route keeps the trap where getChannelName hands back a user id. A straight rename is cleaner. The mapping is: init, login, charge, reLogin, showExitView, showPersonView, getUserId, getSdkVersion, getChannelName, doRelease, controlFlowView, hasExitView, onStart, onRestart, onResume, onPause, onStop, submitExtendData and onCreateRole. Because the getter names shift one place, getSdkVersion must now return "3.0" and getChannelName must return "yxf". Simply renaming each method in place gives exactly that. The controlFlowView parameter becomes show to match the other adapters.

The trickiest part is the swapped getters and the shifted lifecycle hooks. Any host code that calls getChannelName today actually receives the user id, and probably compensates somewhere. Those call sites still need a look, because after the rename the same call returns the channel. Likewise, whatever host code currently calls onCreate2 and onDestroy2 has to call onStart and onStop at the matching Activity callbacks. If it does not, the float view could be removed at the wrong time. Comments that mention old names also need updating: the note in onResume about removal, the note in submitExtendData about which method reports the role, and the isInitialized comment. The isInitialized comment should simply go, since hasExitView returning false needs no excuse.

Behaviour inside the bodies stays as it is. reLogin still just calls login. doRelease still reports the stored roleData. submitExtendData still stores the role and reports it with type 3, and onCreateRole reports with type 1. Since the interfaces change, every other adapter must be renamed in the same pass or the build breaks. That includes the xmwan one, PayManagerAdapter, QQ5SdkImpl and any I have not yet opened, along with the host code that dispatches into them.

A test should pin the getters down: getUserId returns the stored user id, getSdkVersion returns "3.0", and getChannelName returns "yxf". It should check that hasExitView, showExitView and showPersonView return false here. It should also check that controlFlowView(true) shows the float view and false hides it, and that onResume shows it while onStop removes it. Finally, it should confirm that submitExtendData and onCreateRole report types 3 and 1 and that doRelease uses the last stored role.